Screens that load content through LoadSir can only show error, empty or success states. No loading state is registered at app start, so a screen that wants to show a loading indicator while its data arrives cannot do so. Register one globally alongside the others.

In App's onCreate, the LoadSir builder is set up with ErrorCallback and EmptyCallback, and SuccessCallback is the default. LoadSir only lets a load service show callbacks that were registered. So any screen that asks for a loading state will find nothing registered for it, and probably fails at runtime instead of showing a spinner.

The fix is to register a LoadingCallback in the same builder chain, next to the others, before commit. I leave the default as SuccessCallback, so screens that never ask for a loading state behave as before. The other option would be to register the loading callback per screen through a custom LoadSir instance, but the global builder is already where the app's shared states live, so one added line there is simplest. I still need to check that the LoadingCallback class exists, with its layout, and that the screens calling showCallback with it really register that class. A Robolectric test that launches a screen and switches its load service to the loading state would confirm it shows without error.